The activity and its page fragments write straight into the shared revealed-detail view model's state, such as the revealed-key list and the image-timeout flag. All writes should go through the view model's own interface so it owns its state, and the screen should behave exactly as it does today.

Right now RevealedActivity assigns `a2fViewModel.allRevealedDkeys = revealedDKeyList` in two places. The first is during initial setup, before the pager adapter gets the list. The second is in the refresh path, where I read `oldDKey` for the current page, replace the list with `product?.allRevealedDKeys`, reload `fragmentAdapter`, and restore the position through `Product.getRevealedDKeyIndex`. The view model is being reshaped so this state is updated through explicit methods instead of an assignable property, so both assignments move to the setter.

The ordering has to stay the same. The list must be set on the view model before `fragmentAdapter.reload`, because fragments call `getRevealedDKey(index)` on it. The refreshed list can be null because of the `?.`, so the setter probably needs to accept null. RevealedFragment needs matching updates for the timeout flag, and its loading call changes to `isLoading = it`. A test should check that after a refresh the restored page still shows the same key, and that the load-image-timeout event is pushed at most once per activity.